In DeviceBindingActivity, the counter that tracks how many times the user has submitted the four-digit MPIN is named `otpEntered`. Nothing in this flow involves an OTP, so the name misleads anyone reading or changing the PIN setup and confirmation logic. It is easy to mistake it for part of a one-time-password step. Please rename it so it plainly describes what it counts: MPIN submissions in the enter/re-enter sequence. The behaviour must stay exactly as it is today.

The activity keeps an integer field, currently `otpEntered`, that the submit click listener increments once all four pin digit fields are filled. A value of 1 does one of two things. If no "mpin" is stored in shared preferences, it captures the typed PIN into `mPIN` and retitles the screen to "Re-enter MPIN". If a PIN is already stored, it calls `verifyPin()`. A value of 2 compares the second entry with `mPIN`. On a match it stores the PIN and calls `openSDK()`, otherwise it shows "Incorrect Pin". Either way it sets the counter back to 0 and calls `resetUI()`. `verifyPin()` also sets the counter to 0 first thing. The field never touches an OTP, so the name is wrong and makes the two-step PIN flow harder to follow.

I'll rename it to `pinEntryCount`, which says what it holds, a count of PIN entries. I considered moving to an enum or a boolean state for the two stages, but that would change structure as well as naming, and the task is limited to clarity. A rename keeps every comparison (== 1, == 2) and every reset point exactly as they are.

The field is private, so references outside this class should be impossible, but I'll still search the project for any other `otpEntered` usage. Every occurrence in the class must change: the declaration, the increment, both equality checks, the reset in the second-entry branch, and the reset in `verifyPin()`. Missing one would fail to compile, which at least makes a partial rename obvious. A test, if one exists, should confirm that the first entry with no stored PIN asks for re-entry, that a matching second entry saves the PIN, that a mismatch shows "Incorrect Pin", and that the counter returns to 0 afterwards.